The customer model exposes its surname and first name as capitalized properties, Cognome and Nome, which breaks Kotlin naming conventions and reads oddly beside the other fields. The properties should be lowercase in code, while the server's JSON keys, which are capitalized, still fill them correctly.

Today Cliente declares `Cognome` and `Nome` with capital initials. Gson maps JSON keys to fields by name, so the capitals probably mirror the keys the backend sends. Every other field, and the `nomeCompleto` getter built from them, uses lowercase. If I just rename the properties to `cognome` and `nome`, Gson stops matching the capitalized keys and both silently become null. `nomeCompleto` would then return an empty string instead of failing loudly.

So I rename them and add `@SerializedName("Cognome")` and `@SerializedName("Nome")`. That keeps the wire format and avoids a custom naming policy on the shared Gson in NetworkClient. That Gson also parses Lavorazione, whose lowercase `nome` and `cognome` fields a global upper-camel policy would break. The `nomeCompleto` getter moves to the new names.

Every Kotlin caller that reads `Cognome` or `Nome` still needs a search and update. A test should deserialize JSON with the capitalized keys and check that `nomeCompleto` gives surname then name. It should also cover one null part and both null, which must give an empty string.